The card and alert-dialog code talks to protobuf messages through a mix of runtime type names (separate extension, extension-key, builder, message-base and registry types) that do not line up with one shared message runtime. Other classes that touch the same messages, such as the comment action routing, have the same problem. I want this class moved onto the single runtime the package's generated messages use, with its behaviour unchanged. That means the same card-list serialization, the same parsing with the extension registry, and the same defaulting of the thread-summary extension.

Today this class reaches the thread-summary extension through a ProtoExtension whose descriptor it casts to ExtensionKey before asking the extension map. It builds card lists with a ProtoBuilder, copies shared lists with ProtoMessage.mutableCopy and appends with ProtoMessageBase.addAll. It parses with a ProtoExtensionRegistry, both in parseCard and in parseCardList, and the registry-taking constructor also takes that type. These are six separate runtime types. The generated messages now share one base runtime, GeneratedMessage, so the old names are the wrong ones to depend on.

The fix is a type-level move, with no change to logic. Extensions become Descriptor, the key cast becomes ContextKey, the builder becomes MessageBuilder, and both list helpers become static calls on GeneratedMessage. The registry becomes ExtensionRegistry in parseCard, parseCardList and the constructor. I could have kept the old names as thin aliases over the new runtime, but that leaves two vocabularies in the package. The comment action routing in ActionRouter is making the same switch, including the ContextKey cast for extension lookups and the GeneratedMessage list helpers. Using the same names here keeps the callers consistent.

Some behaviour must come through untouched. In the card-list path, the extension is only read when the data scope maps to PLUS_DATA_SCOPE, and an unknown scope counts as DATA_SCOPE_UNKNOWN. There, has is checked before get. In the single-card path, get is called directly. In both, a null value falls back to the extension's defaultValue, and a non-null one is handed on to the extension. The verifyExtension calls stay in front of each lookup.

serializeList has a copy-on-write rule that matters. The builder comes from CardList.DEFAULT_INSTANCE, and if its instance is not mutable it is copied before anything is written. The items list is copied when it is not modifiable, so the shared default instance is never changed. The new runtime marks registered default instances immutable, so this guard is still needed.

parseCardList keeps its current shape. It merges the bytes through the builder with the payload cast to the registry type, builds, and returns the items. A ProtoParseException is still wrapped in a RuntimeException. The payload field stays an Object that two constructors set. The cast in parseCard and parseCardList therefore still depends on callers passing a registry, and I leave that contract as it is.

Beyond this file, other classes probably still refer to the old type names. The runtime class has to expose mutableCopy and addAll where these call sites expect them. Descriptor needs descriptor, defaultValue and the value hand-off, and MessageBuilder needs instance, copyOnWrite, mergeFrom and build. Each of these needs a check against the new runtime. Tests should cover several things. A list serialized by serializeList should come back equal from parseCardList. Serializing must leave CardList.DEFAULT_INSTANCE's items empty. A plus-scope card with no thread-summary extension should yield the default value. Malformed bytes passed to parseCardList should surface as a RuntimeException.